The symbol list adapter carries some needless clutter. onBindViewHolder declares a local, currentSymbol, that is never read, and onCreateViewHolder assigns the new holder to a variable only to return it on the next line. Lint flags the unused local. The code should be tidied so it reads cleanly and the warning goes away, with the list behaving exactly as before.

Right now onCreateViewHolder inflates rto_symbol_list_data, wraps the view in a SymbolViewHolder, stores that in a local and returns it. onBindViewHolder pulls symbols[position] into currentSymbol but never reads it. Instead it indexes symbols[position] again for getName and getImageResId. Neither spot is a bug, just noise, and the unused local is what the IDE complains about.

I could keep currentSymbol and use it for both setters, which would arguably read better. I'm choosing the smallest change instead: drop the dead local and return the holder directly, so the binding logic stays exactly as it is. Since nothing observable changes, no new test is needed. Any existing adapter or UI test should still show each row with its name and image resource, and I'll confirm the app still builds.